In checkBatteryRange, the local variables holding the battery's maximum and minimum cell temperatures are named as if they held battery range values, and one of them carries an "m" prefix that makes it look like a field. This misleads anyone reading the hot/cold notification logic. The variables should be named for what they hold, and the notification behaviour should stay exactly as it is.

checkBatteryRange reads getBatteryMaxCellTemperature and getBatteryMinCellTemperature from WheelBatteryData into two locals, maxBatteryRange and mMinBatteryRange. It compares them against MAX_CELL_TEMP and MIN_CELL_TEMP to send the too-hot, too-cold or cancel broadcast, and it flips mNotificationIsShowing through setNotificationState. The values are temperatures, not ranges. The "m" prefix on a local clashes with the member convention that mNotificationIsShowing follows. I'm renaming them to maxCellTemperature and minCellTemperature. I could rename the method as well, but it is protected and probably called or overridden elsewhere, so I'll leave its signature alone and keep this change local.

Every comparison stays as it is. That includes the strict inequalities, so a reading exactly at MAX_CELL_TEMP or MIN_CELL_TEMP still neither raises nor cancels the notification. The branch order also stays the same. Because the variables are method-local, nothing else in this file depends on them. If a test exists, it should confirm that a hot reading, a cold reading, and a return to normal while a notification is showing each still send the same broadcast and notification state as before.